Tapping a group header in the lesson-finish review summary sometimes expands or collapses the wrong group. This is most likely when the list is still animating or settling after an earlier toggle. Each tap should toggle the row actually tapped, and a tap on a row that is no longer part of the list should do nothing.

The click handler reads `getLayoutPosition()` from the `BaseViewHolder` when the click happens. It passes that index to `collapse` or `expand` on the `LessonFinishSummaryAdapter`, then sets the `iv_arrow` drawable to match the new state. Layout position is where the row was last drawn. Right after an expand or collapse inserts or removes child rows, and before the next layout pass, that value can differ from the item's index in the adapter's data. The adapter's expand and collapse calls probably index into data, so they can toggle the wrong group. Layout position also gives no sign that the holder has been detached from its item.

I'll read `getAdapterPosition()` at click time instead, keeping the existing comment's point that the position is read late. If the value is negative (the no-position case), I return early without toggling or changing the arrow. A test should tap a header while a previous expand is still pending and check that the tapped group toggles. It should also check that a tap on a removed holder does nothing.